Two problems in the curriculum list screen. First, tapping a non-series course opens the room with the wrong SDK and token settings. Sometimes it uses the values from a previous tap, and on the first tap it gets null and 0. Entry should always use the settings for the course just tapped. Second, when loading more courses fails, the next scroll skips a page, and the loading or refresh indicator is never told the load failed. Failed loads should retry the same page and end the indicator cleanly.

Right now the item click handler for a non-series course fires request 128 and request 92 together. The response to 128 stores is_examine_room and send_examine_id, along with the sdk and token values, into fields, and 92 reads those fields. Nothing orders the two responses, so when 92 comes back first it reads stale or default values. I considered passing the values into 92 directly, but they only exist once 128 has answered. So I'll remember the tapped type and id in fields, send only 128 on click, and send 92 from the 128 success branch once the fields are set. If 128 fails, onError should still send 92 with the saved type and id. The room then still opens, with whatever values are stored, rather than the tap doing nothing. Keeping pendingType and pendingId in fields matters because a quick second tap simply overwrites them, and the last tap wins.

loadMore increments page before calling 39, and onError is currently empty, so a failure leaves page advanced. In onError for 39, if page isn't 1 I'll decrement it and call finishLoadMore(false). Otherwise this was a refresh, so I'll call finishRefresh(false). The comment on loadMore needs updating to match.

Tests should pin down three things. On a click, 92 must not be requested until 128 has returned. After 128 succeeds, 92 must go out with the clicked type and id. And after a failed load-more, page must return to its earlier value and the next loadMore must ask for the same page again.